Moving between chapters with the previous/next buttons, or pressing Back to return to the chapter list, leaves the chapter screen alive underneath the new one. Reading through chapters keeps piling up screens in the back stack, so Back replays old chapters and memory grows. Leaving a chapter should close it.

In EzequielCap36Activity, the previous and next click handlers save preferences with prefsEditor.commit() and then start EzequielCap35Activity or EzequielCap37Activity. The current activity is never finished, so it stays on the stack. onBackPressed shuts down the four TTS managers and starts EzequielActivity, also without finishing. The comment there even says the activity stays in the stack under the new one. That is the cause: every hop adds a screen. I call finish() right after each startActivity, and I update the onBackPressed comment to match.

I could use an intent flag such as FLAG_ACTIVITY_CLEAR_TOP instead. But that depends on what is already on the stack, and finish() is simpler and the same for each handler.

There is an edge case. The navigation buttons do not shut down the TTS managers the way Back does. I still need to check whether onDestroy releases them once finish() runs. The sibling chapter activities probably need the same change for the behaviour to be consistent.

A test should check that after pressing next and then Back, the user lands on the chapter list, not on chapter 36.